Several Robolectric test classes for the UPI transfer screen each open it and type the same sender mobile, sender name and payee UPI id. VerifyUpiTest and SendMoneyTest each keep their own private copy of this setup, and LocationTest types the same values inside a helper. If the test data or the screen's fields change, every copy has to be edited. The wanted outcome is one shared way to reach a filled-in transfer screen, used by every test that needs it, with test behaviour unchanged.

Today VerifyUpiTest has a private filled() that opens R.id.dmr_upi and sets sender_mobile to "9876543210", sender_name to "Asha" and et_upi to "shop@bank". SendMoneyTest has its own filled() that does the same, then also fills et_name, et_amount and pPin. LocationTest opens the screen bare and sets the same three fields inside verifyPosted. All of these classes extend ScreenTest, which already provides the static open and setText helpers. So I'll put a protected static openTransfer() in the base class and have every test call it. I'll also import DMRUPIActivity there.

VerifyUpiTest calls openTransfer() directly and drops its filled(). SendMoneyTest keeps its filled() because it adds payment fields, but builds on openTransfer(). In LocationTest, verifyPosted stops typing the fields and its callers open the screen with openTransfer() instead. That changes when the text is entered: it now happens before phoneAt in withoutLastLocationOneUpdateIsTaken, and before its SessionData.getLatitude check. That test asserts on the location flow, not on field text, so the order probably doesn't matter, but it's worth a look. The verification test that blanks et_upi and the sender fields still overrides them after opening, so it keeps working. No new assertions are needed. The existing suites should pass unchanged, which shows the shared setup puts the same input on the screen as before.